The media and word reply cards in the feed are built on their own reply-specific adapter base. The rest of the feed now uses a shared card adapter base, with its own refresh flag, visibility hook and media click listener type. The reply cards should sit on that shared base, so that refresh-marking before new data and the start/stop of animation or playback work the same way for every card type.

Today MediaReplyAdapter and WordReplyAdapter extend BaseReplyAdapter. Their holders override updateForVisibility: the media holder forwards it to replyView.updateForVisibility, and the word holder forwards it to replyView.updateAnimationState. FeedListController.markAdaptersDirty finds reply adapters with instanceof BaseReplyAdapter and sets dirty = true. It does this before listView.setData, so each adapter is already flagged when the data arrives. The media adapter wires clicks through ReplyMediaItemView.OnReplyItemClickListener. I want both adapters to extend CardAdapter from recommend2 instead. I could keep BaseReplyAdapter as an intermediate layer, but that leaves two flags and two hook names that can drift apart, so I drop it.

The switch means the holders override onScrollDirection in place of updateForVisibility. The existing @Override annotations should flag any mismatch against the holder base CardAdapter uses, which still needs a look. The media listener becomes ReplyMediaItemView.MediaReplyClickListener. The controller's instanceof check and its flag move to CardAdapter.needsRefresh, and its comment changes to match. Constructors still pass the TYPE_MEDIA and TYPE_WORD types to super. Listeners stay set on every bind, so recycled rows still report their current item. A test should check three things: needsRefresh is true on both adapters after setData, each holder's hook forwards its boolean to the right replyView method, and a click on a recycled row sends the message for the item that row now shows.